Screens get their DI components in inconsistent ways. ProfileFragment still goes through AppHolder.getInstance() and a per-feature profileComponentBuilder, but the app now uses a single shared access path. ProfileFragment should obtain its ProfileComponent the same way as the other screens, and its view-cache clearing should fit the base fragment's contract.

Today onAttach in ProfileFragment builds a ProfileComponent through AppHolder.getInstance().getComponent().profileComponentBuilder().build(), with a cast. It then injects and calls super.onAttach. The other screens are moving to AppHolder.INSTANCE.getComponent().getPageCache() and a factory's get(). ProfileDetailsActivity, in the same feature, reads its ProfileComponent from getDiskCache().get(). So the fragment should use that same provider to stay consistent. It also drops the cast, since get() probably already returns ProfileComponent here. Injection must still come before super.onAttach so the presenter fields are set when the base class runs.

The fragment overrides _$_clearFindViewByIdCache, which probably no longer matches the base class. The base seems to expect initContent instead. I'll override initContent and have it call _$_clearFindViewByIdCache, which stays a plain public method that clears the HashMap if it is non-null. Whether StateFragment really declares initContent still needs a look. A test should check that attaching injects the presenter before super.onAttach, and that initContent empties the view cache.